Login can leave the user stuck or crash the app when fetching the login session fails. If the failure callback gets only an error message and no exception, the app crashes. If the server returns a body that is not JSON, the loading dialog stays up and the user gets no feedback. Both cases should show the usual login error instead.

In the failure callback, the guard is `t != null || strMsg != null`, so the block runs when only `strMsg` is set. But the body then calls `t.toString()` three times, once for each classification check and once more for `localMessage.obj`. With `t` null, the first of these throws a NullPointerException. I'll build a single error string up front: `t.toString()` when `t` exists, otherwise `strMsg`. The UnknownHostException check (what 8), the "connection timeout" check (what 7), the fallback (what 10) and the message payload all then use that string. That keeps the existing matching rules and message codes unchanged. Since the guard ensures at least one of the two is non-null, the string is never null.

In `onSuccess`, a body that is not a JSON object makes `new JSONObject` throw. The catch only prints the stack trace, so `loadRsaWebView` never runs and `loadingDialog6` presumably stays open. In the catch I'll dismiss the dialog if it is non-null and showing, then send what 10 with the exception text. That is the same generic-error path the failure callback uses, so the handler should treat it the same way. I'll update the comment above `onSuccess` to match. A test should cover a null `t` with a non-null `strMsg` containing "connection timeout" (expect 7), and a non-JSON success body (expect the dialog dismissed and a what 10 message).